The Robolectric test for the Photo Shuffle ADB receiver, which checks that the receiver enqueues a sync of the current Photo Shuffle and answers, does not get a working WorkManager. Today it sets WorkManager up indirectly through the androidx-startup content provider. That route does not give the test a WorkManager it can rely on, and WorkManager's database rejects work on the main thread. The test should get a WorkManager that works, so it actually exercises the enqueue path.

Right now the test calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the magicportrait androidx-startup authority. It relies on that provider to initialize WorkManager as a side effect. That ties the test to the manifest's startup wiring, and it gives WorkManager the default executors. WorkManager's Room database refuses queries on the main thread, which is where Robolectric runs the test body. So the WorkInfo lookups the test makes after the receiver enqueues work probably cannot run on the default setup.

I'll drop the startup provider and call WorkManager.initialize directly with a Configuration. The Configuration uses one single-thread executor as both the executor and the task executor. That keeps database access off the main thread, and because there is only one thread, enqueue and any later query happen in a predictable order. The sync test has the same problem, so it gets the same setup, using WorkManager's default worker factory. WorkManager.initialize fails if WorkManager is already initialized. I should check that nothing else in the test process still brings up the startup provider first. The test should still prove that a sync request for the current Photo Shuffle gets enqueued and that the receiver answers.